Under the test host, the app behaves like a phone and not a TV. A view that is not yet attached to a window counts as in touch mode, so a requestFocus on it is ignored. The exit dialog's focus behaviour, such as starting on "stay", therefore cannot be tested faithfully. The host should run with a TV's default of not being in touch mode.

Today the host relies on Robolectric's stock Resources shadow, so config_defaultInTouchMode keeps the framework default. A view that has not yet been attached to a window assumes touch mode and drops requestFocus calls. On a real TV this setting is false, so a dialog like EgameExitDialog can put focus on its stay button before it is shown. This matters when the recommended games arrive between construction and show(). I want the test host to reproduce that instead of hiding it.

I'll add a ShadowResources subclass inside ProgramHost and name it in robolectric.properties. It answers false for that one internal bool and delegates every other id to the real getBoolean through a reflector @Direct call. The delegation keeps the other resources intact. A narrow shadow is better than patching the dialog or forcing touch mode per test, because it applies everywhere the way a TV does. The test should build the dialog reflectively, wait for channel_id=419, show it, and check three recommended children. Pressing OK should close the dialog and keep MainActivity alive in the foreground.